LocationClient validates its status mapper through the project's own common.Checks helper, while the rest of the code is moving to the Play Services Preconditions utility. The null check should use the shared library helper, so the local duplicate can eventually be retired without changing behaviour.

Right now createSettings builds a StatusMapper with the argument 2, asserts it is non-null through Checks.checkNotNull with the message "StatusExceptionMapper must not be null.", and then passes it, a null, and the main looper into ServiceClient.Settings. The only dependency on common.Checks in this class is that one call. I am swapping it for Preconditions.checkNotNull from com.google.android.gms.common.internal. The message and the order of arguments stay as they are. Since the mapper is freshly constructed, the check can never fail here anyway, so dropping it would also be defensible. Keeping it mirrors the existing intent and costs nothing.

Other files are changing in the same way. Before deleting common.Checks I still need to look for remaining callers, and I need to confirm that Preconditions is available on the classpath. Preconditions.checkNotNull probably throws NullPointerException like the old helper, which would keep behaviour identical. That is worth verifying. A test only needs to pin down that createSettings returns Settings carrying the mapper and the main looper.